The constructors of ProfileDispatcher and of several similar callback and listener classes take placeholder parameter names such as obj, obj2, z and i. Callers cannot tell which argument is which, and the argument order differs between constructors. Parameters should carry the names of the fields they set, so call sites are readable and order mistakes are easier to spot.

The general ProfileDispatcher constructor takes (Object obj, Object obj2, boolean z, int i) and assigns them to first, second, flag and kind. The kind-2 constructor takes (boolean z, ArrayList arrayList, List list), and its doc comment already warns that flag comes first there but third in the general constructor. With names like z and i, a reader cannot map an argument to a field without opening the body. That is where a swapped argument slips through. I am renaming each parameter after the field it fills: first, second, flag, kind, and flag, first, second in the kind-2 constructor. I am not reordering the parameters or merging the constructors, because that would change the signatures and break every call site.

The same renaming applies to the sibling classes with the same pattern, such as ConfigSupplier, PlaylistConsumer, the Dao list callbacks and ClickDispatcher. Since only names change, behaviour and types stay the same. A test only needs to confirm that each constructor still puts each argument in the matching field, especially in the kind-2 constructor, where the order differs.